When a production job save fails, the console still acts as if it succeeded: it clears the dirty marker, shows the bare file name and reports success, so the user may lose unsaved work. Also, the file-dialog overload ignores the caller's viewer-document setting.

In the save path, after the title is set from IDS_PRODUCTION_MODE_CONSOLE_FILENAME_TITLE, the code calls saveJob(f), throws away its result, and then unconditionally calls setFileInListDirty(false), sets mJobNameLabel to the file name and sets saved to true. The comment itself says the dirty marker should be cleared only after the job is written, but nothing enforces that. I'll gate those three steps on saveJob's boolean result so a failed write leaves the job dirty and the method returns false. The window title is still updated before the save; I'm leaving that where it is. I should check that saveJob really returns a meaningful boolean on every failure path and does not throw instead.

Separately, the showFileDialog overload that takes isViewerDoc passes a hard-coded false to the full version. It should forward isViewerDoc. Tests should cover a failing saveJob (dirty flag kept, label unchanged, false returned) and a viewer-document dialog call reaching the full method with true.